In the application class's startup code, the check that starts the background service when it is not already running spells out the service class's full package path twice. This makes the code noisy and harder to read. It should refer to the class by its simple name, like the rest of the file's imports do, with no change in behavior.

Right now `ApplicationEx` checks `AppUtils.isServiceRunning` for `com.Valrerel.Carry_O.Service.BackgroundService` and, if that returns false, builds an Intent for the same fully qualified class and calls `startService`. The file already imports other project classes such as `MainActivity`, `BaseClient`, `AppUtils` and `DatabaseManager`. The service class is the odd one written out in full. Nothing is broken. It is only inconsistent, and it fits the wider cleanup of redundant casts and qualifiers happening in other classes.

I'll add an import for `BackgroundService` next to the other project imports and use the simple name in both places. Before that, I should check that nothing else in scope is named `BackgroundService`, because a clash would make the simple name ambiguous. The comment about the check running in every process stays as it is, and the condition and the `startService` call keep the same behavior. This is a pure refactor, so a compile plus a quick launch confirming the service still starts is enough. No new test is needed.